The save-game screen does not build. It calls a helper for remembering the chosen path that does not exist, and it reads a dark-theme field under a name the base activity probably lacks. After picking a save location, the file should head the browser's recent-files list, and the browser should open in the matching theme.

Today SaveGameActivity starts the file browser with the "recent_files" preference and an "extra_dark_theme" extra read from darkTheme. When a path comes back, it sets the title, stores filePath, relabels the save button and calls FileFilters.rememberPath(path, prefs). Neither darkTheme nor rememberPath seems to resolve, though I still need to confirm both. GamesBrowserActivity now passes darkThemeEnabled to its adapter, so that is probably the shared field on the base activity, and I'll use it here too. For the path, I'm writing a FileFilters class in the common util package. Its method writes "recent_files" in the same comma-separated, newest-first form the browser already reads. I'm naming it addRecentFile because it says what it does, which "remember" does not.

The edge cases: an empty path is ignored, and saving to a path already in the list moves it to the front instead of adding a duplicate. Empty entries are dropped, and the list is capped at MAX_RECENT. The preference is written through SharedPrefsCompat.applyPreferences. I also need to check for any other callers of rememberPath. A test should cover these cases: an empty preference gives a single entry, saving the same path twice leaves it once and first, and one more distinct path beyond the cap drops the oldest entry.